On the home rank tab, two things are wrong. Tapping a game row in the list is reported as "rank_page_download_game_click". That mixes row taps with real download-button taps, even though a tap on the header reports "rank_page_game_click". Also, when a refresh returns only enough games for the header and no list rows, the header keeps showing stale games. Row taps should report the same event as header taps, and the header should always show the latest games.

In the item binding for rank rows, the root click listener sends "rank_page_download_game_click" and then opens GameDetailActivity. The header's click handler sends "rank_page_game_click" for the same action of opening a game's detail page. Its comment even records the mismatch, so the statistics can't tell a row tap from a download. I'll make the row send "rank_page_game_click" and reword the header comment to say that both taps share that event, while the download buttons keep "rank_page_download_game_click".

For the refresh path, the header games come out of the result, and only the data after them goes through binding.refreshLayout.addData. If there are three or fewer results, no rows are added. In that case nothing tells the adapter that anything changed, so the header never rebinds with the new games. I'll add an else branch that calls notifyDataSetChanged on binding.recyclerView.bindingAdapter so the header binds again. I chose a full notify because the header's position and count are handled elsewhere, and this path is rare. A test should check the event name sent on a row tap, and that a refresh returning a few results updates the header views.